Pages built on the shared base fragment have no common way to read their arguments by key, to build the argument bundle for a new page, or to name the label for their screen's records. Each page repeats this work. The base class should offer it so the Open Finance pages compile and behave the same way.

Today BaseFragment offers getToolBarTitle and an onViewReady hook and nothing more. Pages that take values through fragment arguments, or that carry a label for the screen's records, have nothing shared to build on. The Open Finance pages and their host interfaces now use richer toolbar, navigation and newInstance conventions, and those pages probably expect argument helpers on the base. I want three additions. The first is an open screenLabel that returns null by default, so only pages that have a label override it. The second is a delegate, argument(key), that reads requireArguments().get(key) lazily on each access, so it is safe to declare as a property before the arguments are attached. The third is argumentsOf, which wraps bundleOf.

I am choosing a property delegate over a lazy block. It keeps each read current and avoids caching a value read too early. There are edge cases. Reading before the arguments are set throws, as requireArguments does. A missing key yields null, and that null only fails if T is non-null. The unchecked cast can also surface a ClassCastException at the use site. Bundle.get is deprecated on newer APIs, but it covers mixed types here. A test should pin down three things: a round trip through argumentsOf and argument, the null default of screenLabel, and the failure when arguments are absent.